The infility (U/V) click handler still refers to old binding and helper names. These include infilityUButton, infilityVLabel, jalneTorView.setInfilityShape and EventLogger.saveString, but the layout IDs, the preview view and the preference helper have been renamed elsewhere. The handler needs to use the current names so it compiles and keeps the U shape selected, hides the V-only controls, saves the choice and redraws the preview.

At present, tapping the U option does the following. It re-checks infilityUButton if the tap just unchecked it and returns. Otherwise it unchecks infilityVButton, hides the V label and seek bar, and saves "infilityU" under the "infilitysharp" key through EventLogger.saveString. It then sets activity.infilitySharp and calls jalneTorView.setInfilityShape with the width, height and two radii. Finally it sends a broadcast when the "ChangeWindowManager" preference is true. The view IDs in the layout have probably been renamed, since the sibling V, infility-switch and hole listeners now use checkInfilityU, checkInfilityV, txtInfilityRadiusB, sbInfilityRadiusB and elvColorLight. The helper is now putString, so the generated binding fields and method names in this file no longer match.

I am keeping this a pure rename with the same behaviour. The guard that restores the check stays, as do the visibility toggles, the preference key and value, and the argument order to the preview's setInfility. I will mirror the V listener exactly so the pair stays symmetric. The remaining references to the old names across the project still need a look so nothing is left behind. A test should tap U after V and check that U is checked, V is unchecked, the radius-B controls are GONE and "infilitysharp" reads "infilityU". It should also check that tapping U while it is already selected leaves it checked.